The login OTP screen no longer compiles against the current shared code. Several things it relies on have changed shape elsewhere: the profile-edit call, the wrong-OTP tracking helper, the detail field on the API exception, and how the accounts view model exposes its user data. Until the screen's call sites match, the app module cannot build, and nothing in the login flow can be run or tested. The screen should build again and behave exactly as it does now: same error texts in the same order, same tracking data, same consent update and same navigation.

The OTP screen handles the verify response. When the profile status equals the COMPLETE enum name, it reads the WhatsApp consent from UserActivity and sends it to editProfileViewModel.editUserProfile under the key "notificationConsent". On a failed verify, it sets an error on otp_layout. A network error shows offline_text. Otherwise it uses the exception's detail message if there is one, and falls back to errorMsg. It then reports the wrong OTP through trackWrongOtpEntered, with the entered pin and the reason. The phone-update path observes the user data on accountsViewModel.

Each of these now fails to compile because the code it calls has moved on. The exception's nested error object is now named details; GetShortLinkDetailsUseCase already reads result?.details?.message. The tracking helper's named argument is now otpValue, so every call that passes otp by name breaks. editUserProfile probably expects a HashMap, which a read-only mapOf result cannot satisfy. accountsViewModel exposes its user data through getUserLiveData(). Property syntax fails there, which probably means it is a plain Kotlin function and not a Java getter. The same kind of fix has already been made elsewhere: LoginFragment, SelectGradeFragment, BranchService and the login-attempt extension have all had their call sites adjusted to current signatures.

I will change only the call sites and leave the called code alone. Bending those APIs back to fit this one screen would break the other callers that have already moved to the new shapes. Changing the call sites also keeps behaviour identical. The consent value and key stay the same and only the map type changes. The error precedence stays network first, then the detail message, then errorMsg. The null-safe details?.message with isNullOrEmpty still skips to errorMsg when the details are missing or empty. Both tracking calls keep their argument order and values. In the error branch the reason is still read back from the layout's error text, so it matches whatever message was just shown.

Some smaller points. hashMapOf gives a mutable map. If editUserProfile changes the map, that no longer matters, because a fresh map is built on every call. The observer body on the user data stays the same; only the way the LiveData is obtained changes. I still need to check that the tracking helper has no other callers in this module that pass otp by name. I also need to check that nothing else in the module reads the old exception field name.

A test should pin down four things. Error text precedence: the offline text on a network error, then the details message when it is non-empty, then errorMsg when details is null or empty. The wrong-OTP event carries the entered pin and a reason equal to the shown error. A complete profile triggers editUserProfile with exactly one entry, "notificationConsent" mapped to the activity's consent. The phone-update observer still hides the loading indicator when data arrives.